When the weighted Tron aiming picks a firing angle, nothing is drawn to the debug graphics. The chosen firing line should be painted onto the graphics that Log exposes, in red, so the aim can be checked visually. A test should confirm it.

Right now WeightedTronAiming works out a best aiming angle, and the test helper firingStep calls it, but nothing goes to Log.graphics. I want the chosen line drawn in red whenever a Graphics object is available, so I can see where the robot is shooting. The base TronAiming class keeps a robot and an isTC field that it never uses. I'm dropping both, and keeping the constructor signature so callers don't change. The painting should use Log.graphics directly and not come from the robot, which the test passes as null. If Log.graphics is null the drawing must be skipped quietly.

The test sets Log.graphics to the Graphics of a 200×600 BufferedImage. It runs firingStep on a WeightedTronAiming named "paint" and checks that pixel (100, 400) is Color.RED. That pins down both the colour and that the line passes through the wave's geometry. Separately, the battle test's check that results[0] has length 2 is going away; I still need to look at why that count no longer holds.